When the dashboard is started again with a new activity, it keeps reusing the DashboardViewModel cached from the previous start. Its callbacks and state stay tied to the old session. Each start should give a fresh dashboard ViewModel, while repeated create calls within one session keep sharing the cached one.

The coordinator caches the dashboard ViewModel in dashboardVM. The getter calls create(DashboardViewModel::class.java) only when the field is null and returns the cached value otherwise. Nothing clears the field. The start routine stores the new activity, starts messengerCoordinator and settingsCoordinator, and then calls showDashboard, which probably goes through the cached getter. So a second start, for example after the activity is recreated, hands back the ViewModel built during the first start, along with callbacks wired to that earlier context.

The simplest fix is to clear dashboardVM in start, right before showDashboard. The lazy getter then builds one fresh instance per start, and later calls within the same session still share it. I'd rather not have the getter always create a new instance, because that would undo the caching that other callers rely on. I'll also update the comment to say that start is what replaces the cached instance. A test should call start twice and check that the ViewModel instances differ, and that two lookups within a single start return the same instance.